The 零星机械考勤 (lingxing jixie kaoqin) activity does not compile. It imports Subscription from a package called t9, which does not exist in the project. It also posts its to-do event through unclear calls, EventBus.f().o(...). The screen should use the real RxJava and EventBus APIs so it builds and notifies listeners after a submit.

Right now LingxingJixieKaoqinActivity imports Subscription from t9, and after a successful submit it calls EventBus.f().o(SystemEvent(33, todoId)) when todoId > 0. The names t9, f() and o() are unclear, and the only other places that use them are the t9 import in AddLingxingYonggongActivity and the o() calls in DakaActivity. Other screens import rx.Subscription and post through EventBus.getDefault().post(...), and DakaActivity and AddLingxingYonggongActivity are getting the same correction. So I'm doing the straight replacement: rx.Subscription for the import, and getDefault().post for the call.

Behaviour should stay the same. The event is still type 33, it still carries todoId, and it is still posted only when todoId is positive, right after loadDetail(). I should search this file for any other single-letter calls on library types, and also check that whoever handles event 33 expects the todoId argument. A test should check that a successful submit with todoId > 0 posts SystemEvent(33, todoId), and that nothing is posted when todoId is 0.